On the Mobilink internet package detail screen, tapping Activate dials the USSD code directly. That needs the call permission, and if the user hasn't granted it, the tap crashes the screen instead of asking. Tapping Activate without the permission should bring up the permission prompt and dial nothing. Once the permission is granted, the tap should dial the code as it does today. Leaving the screen should also release the banner ad along with the native ad, so neither stays attached after the activity is gone.

The Activate click handler percent-encodes the code, so "*117*7#" becomes "tel:*117*7%23", builds an ACTION_CALL intent and starts it straight away. ACTION_CALL needs CALL_PHONE at runtime. The sibling detail screens document that without it, startActivity throws SecurityException. Nothing here checks the permission first, so a user who denied the prompt elsewhere, or never saw it, crashes on tap.

I'll keep ACTION_CALL, because the screen's point is to run the code without a dialer confirmation. Before building the intent, I'll check CALL_PHONE with ContextCompat. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 0 and return, so nothing is dialed. That is better than catching the exception, which would give the user no route to grant the permission. Switching to ACTION_DIAL would change what the button does. This activity probably doesn't handle the permission result, so after granting, the user taps again. That matches the other detail screens, which get the same guard.

In onDestroy, only nativeAd is destroyed today. bannerAd also needs destroy() before super.onDestroy(). I'm calling it without a null check, which assumes bannerAd is always assigned in onCreate. That still needs a look. The comment should talk about both ads. The shared test helper should deny CALL_PHONE, tap, and assert that CALL_PHONE was requested and that the permissions request was the last started intent. Then it should grant, tap, and assert ACTION_CALL with the %23 encoding. A second data package, "*1111#", should get the same check.